In TopBean, the local variable that holds the OC4J status value, read from GENERAL_UPPER_STATUS, is named pageCount. That name suggests a page tally rather than an up/down status, which misleads anyone reading the page-requests logic. The variable needs a name that says what it really holds, with no change in behaviour.

The method calls mOc4jResponseMetric.getSingleMetricValueUpDown with ColumnName.GENERAL_UPPER_STATUS and stores the result in a local called pageCount. It then compares that string to the label from mResources.getLabel("GENERAL_UP"). Only when they match does it go on to read PAGE_REQUESTS from mPpeGeneral and parse it to a float. Because the page-requests read sits right below, the name pageCount reads as though it were the request count. That makes the guard confusing. The value is really the OC4J up/down status, so oc4jStatus describes it accurately.

This is a pure rename of a local, so the method call, the equals comparison and the try block stay exactly as they are. I only need to update the declaration and its one use in the if condition. Later in the method, the name could still be referenced after the lines I'm touching, so I'll scan for that before compiling. No test should change. Existing tests of this method's output should pass unchanged, since behaviour is identical.